The share fragment calls RxJava through a type imported as `io.reactivex.w`, and other screens use names like `g`, `io.reactivex.c.a` and `io.reactivex.a.b.a.a()`. None of these name the real RxJava 2 API, so the code is hard to read and may not build against the library. The Rx calls in this fragment should use RxJava's proper public names and behave exactly as they do now.

Right now this fragment imports `io.reactivex.w` and uses it in two places. One builds a stream of the three quality radio views, each wired to `selectQuality`. The other zips the five share button ids with their `LoginInterface.ThirdloginEnum` platforms through a `BiFunction` into `Pair`s. The methods called on `w` are `just` and `zip`, which are factory methods of RxJava 2's `Observable`, so `w` is probably just an opaque name for that class. The fix is to import `io.reactivex.Observable` and call `Observable.just` and `Observable.zip` directly. I'm only swapping the name, not moving to Kotlin extensions or an event-binding library, because the goal is readable code with identical behaviour.

Other places change in the same way: `g` becomes `Consumer`, `io.reactivex.c.a` with `a()` becomes `Action` with `run()`, `io.reactivex.c.h` becomes `Function`, and the scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. Here `Consumer` and `BiFunction` already use their real names, so only the `w` import and its call sites change. The zip has five ids and five enum values, and that pairing order must stay the same. A test should check that each share button maps to its platform and that all three quality views still call `selectQuality`. The project should also be searched for any other references to `io.reactivex.w`.